The reimbursement request DAO is written against types with unclear names: it takes a `p_2` as its database, and every write method returns an `h_2` built with an extra constant argument of 1. Callers cannot see from the signatures that they get a Room-backed, deferred reactive write. Sibling DAOs for barcodes, product events and expense events are being moved to the standard Room and RxJava types. This one should match them: take a `RoomDatabase` and return an RxJava `Completable` from each insert, update, upsert and delete method. Each write must still do exactly what it does today.

Today `ReimbursementRequestDao` holds its database as a `p_2` field and takes one in its constructor. It has eight write methods: single and batch forms of insert, update, upsert and delete. Each builds a `SingleEntityCallable` or an `EntityListCallable` from `this`, the model or list, and an integer kind code. It then wraps that in `new h_2(callable, 1)`. I read the trailing 1 as a mode selector. `h_2` is probably a wrapper whose mode 1 turns a callable into a deferred completion-only stream, but the name says none of that. Callers are tied to an opaque type instead of the reactive type they actually subscribe to.

The fix is to say what these things are. The field and constructor parameter become `RoomDatabase`. Each method is declared to return `Completable` and builds `new CompletableFromCallable(callable)`. I considered keeping `h_2` and only widening the declared return type. That would leave the mode argument and the unclear class in place, so it gives little. `Completable.fromCallable` would be the more idiomatic factory. However, the barcode, product-event and expense-event DAOs are switching to construct `CompletableFromCallable` directly. A one-for-one swap of the constructor keeps this file consistent with them and keeps the change mechanical.

The kind codes must not drift during the rewrite, because they decide which adapter each callable uses. The single-entity codes are delete 0, insert 1, update 2 and upsert 3. For the list callables, insertRecords uses 0, updateRecords 1, deleteRecords 2 and upsertRecords 3. The casts to `DradaVikReimbursementRequest` stay where they are, so a wrong model type still fails with a ClassCastException at call time, not at subscription. `insertRecord` and `upsertRecord` take `Object`, while the other single forms take `ModelConvertible`; those parameter types stay as they are. The adapters and `clearAdapter` are untouched. So is the constructor note that adapters read converters through the DAO each time they bind.

These methods are `@Override`s, so `ResultMapper` has to declare them returning `Completable` as well. That base class still needs a look, along with every DAO extending it. Each subclass must change together or the build breaks, and this file is one of several. Whatever constructs the DAO must pass something typed as `RoomDatabase`. Any caller that stored results as `h_2` or relied on its API has to move to `Completable`. The two parameter-order quirks, single versus list kind codes, also need to survive in every sibling, not just here.

A test should build the DAO over an in-memory Room database and call each of the eight methods. It should assert that nothing is written before subscription, since `CompletableFromCallable` defers the callable. After subscription it should check that the matching operation reached the table: a row inserted, replaced, updated or deleted. The batch variants should be checked with more than one element. Passing a model of the wrong type should still throw at the call.